When a user saves two videos in quick succession from the save list, the media scan for the first file can go wrong. Every save method stores its scanner connection in one shared field, and the callbacks read that field whenever they run. So an earlier save's callbacks may scan with, or disconnect, a later save's connection. A file may then not appear in the gallery, or a connection may stay open. Each save should scan and then close only its own connection, however many saves overlap. The same should hold in the sibling list screens that save videos the same way.

Today each save method, such as the one for vjtu02_1.mp4 or vjtu15_1.mp4, does three things. It builds an anonymous MediaScannerConnectionClient. It then assigns `mMediaScannerConnection = new MediaScannerConnection(getApplicationContext(), client)` and calls `connect()`. Both callbacks run later, once the service is bound. `onMediaScannerConnected` calls `mMediaScannerConnection.scanFile(path, "video/mp4")`, and `onScanCompleted` calls `mMediaScannerConnection.disconnect()`. Both go through the field, not through the connection that the client was created for.

The field is overwritten by every save, and the callbacks run asynchronously, after the save method has returned. So a second save can replace the field before the first save's callbacks arrive. The first client's `onMediaScannerConnected` then scans on the second connection, which may not be bound yet. That call probably fails, or at least asks the wrong connection to do the work. The first client's `onScanCompleted` then disconnects the second connection, and the first connection is never released. The field comment itself says the callbacks read the connection through the field. Nyugaku4's comment even states that an earlier save disconnects whichever connection was stored last.

Each client needs a reference to the connection built for it. The obvious approach is a local variable captured by the anonymous class, but that runs into a circular dependency. The connection's constructor needs the client, and the client has to reference the connection. A local assigned after the client is built can't be captured, because it isn't final at that point. I'll resolve this inside the client. An instance field initializer in the anonymous class creates the connection with `this` and stores it in a `connection` field. In the same expression it assigns it to `mMediaScannerConnection`, so the existing `mMediaScannerConnection.connect()` right after the client still starts the right connection. The callbacks then use `connection` rather than the outer field. I considered the static `MediaScannerConnection.scanFile` helper instead. These methods still branch on `Build.VERSION.SDK_INT >= 8` and keep a pre-8 fallback path, so I'll stay with the per-client connection, which works on both branches.

Some edge cases need checking. `this` escapes into the MediaScannerConnection constructor while the anonymous object is still initializing. That should be fine, because the constructor only stores the context and the client, and no callback can arrive before `connect()` is called. `getApplicationContext()` resolves to the enclosing activity, as it did before. Connect and scan then run in that order, so the scan happens only after the service is bound. The outer field is now just "the latest save's connection", used only to call `connect()` right away, so its Javadoc needs rewording. The comment before `connect()` in the first save method should say the client has already set the field.

The same pattern appears in every save method of this class. I'll apply it uniformly to each one, from vjtu01 through vjtu15. The sibling activities Xmas7, White6 and Nyugaku4 use the same shape, so they need the same edit and their comments corrected too. Nyugaku4's comment about earlier saves disconnecting the last-stored connection stops being true and should go. Other screens that share the pattern probably exist as well and still need a look.

A test should start two saves back to back, before the first has connected. It should then check that each connection receives `scanFile` for its own path and that each disconnects exactly once, after its own scan completes. It should also check that no connection has `scanFile` called before it is connected. Both files should end up indexed, and a single save should behave exactly as it did before.